TextScreen fails to compile against the current Engine. It reads a key-state field and calls a key-held check under names that Engine no longer has. Help, intro and text screens must build again, and they must still close on a key press and scroll as before.

The Engine canvas keeps held keys as bits in keyStates and exposes isPressed for checking one key index. TextScreen still uses keyState and isKeyDown. It clears keyState in step so a key still held from the previous screen doesn't close this one at once. It masks keyState with 0x7010 in update to leave the screen. For help type 0 it calls isKeyDown(8) and isKeyDown(9) to adjust scrollSpeed. GameScreen, MenuScreen and Ship are being moved onto Engine.instance.keyStates and isPressed at the same time, so the simplest fix is to rename the uses here too. Keeping old aliases in Engine would leave two names for one field.

Behaviour should not change. The mask stays 0x7010, type 3 still goes to Escape.game, and scrolling still clamps at ±5. Whether isPressed(i) tests bit 1 << i like the old call still needs a look in Engine. A quick check should confirm that a held key doesn't dismiss the screen on entry, and that keys 8 and 9 scroll the help text.